Several local names in the community detail screen are misleading, and that makes the code harder to read. The static launcher takes a plain Context but calls it mActivity, as if it were a member field holding an activity. A coordinate pair is named as if it held only a longitude. A response status is called status_code2 with no first one. Behaviour must not change.

Launch accepts any Context, builds an Intent for CommunityDetailActivity with the village_id extra, and starts it. The parameter name mActivity suggests an Activity member field, which it is neither. In the detail callback, the object built from getCell_latitude and getCell_longitude is a LatLng but is called lng. It is passed to moveMapToPosition with zoom 12 and to addMarkersToMap. In the JSON error branch, status_code2 holds jsonObject.optInt("status") and is compared against InterfaceUrl.code_token_out and InterfaceUrl.login_error before AccUtils.logout is called.

I'm renaming these to context, latLng and status. The other choice would be to change Launch's signature to take an Activity, but that could break callers that pass a non-activity Context, so I keep the type and rename only the parameter. Every name involved is a parameter or a local, so callers need no changes. I still need to check that status doesn't shadow a field of the same name inside the enclosing callback, and the same for latLng, so the comparisons and map calls still refer to the same values. No behaviour changes, so a quick compile and a smoke launch of the screen is enough. A new test adds nothing here.